The daily auto-backup job runs even when the user has left daily backup switched off. This means files get pushed to Drive that nobody asked for. An auto job should back up only when daily backup is on, Drive and the user are signed in, and today's backup has not run yet.

Right now BackupWorker skips an auto job only when hasPreconditionAutoDailyBackup() returns true. That method ends by returning stateRepository.isExists(RUN_DAILY), so it actually answers "did today's run already happen". Any earlier check that yields false, or an exception that the empty catch swallows and that falls back to rs, lets the backup go ahead. The result is that an auto job backs up whenever the method returns false, and that probably includes the case where daily backup is disabled.

I'll flip the meaning of the method so it answers "should the auto job run". It will return !isExists(RUN_DAILY) at the end, and the worker will skip when it is false. A failed check or a swallowed exception then skips the job, which is what the other checks in the method already imply. The comment needs rewriting to match. A test should connect Drive with empty settings and run the daily job. It should pin down three things: the result is success, BACKUP_LOCK is released, and nothing appears under the user's Drive folder.